In the single-LUT filter dialog, the filter picker does not reliably deliver its events to the dialog that hosts it. A picker resolves its event handler from its context, which is the activity, so filter taps and intensity changes can bypass the dialog's own handling (applying the LUT, updating the preview, showing the seek bar). The dialog needs to receive its own picker's events, while pickers used elsewhere keep reporting to the activity. The dialog's views are also bound under the opaque names `b` and `c`, which makes the code hard to read. Both should be fixed.

The dialog wires up two views through its binding: a filter picker, bound as `binding.b`, and a GPU image view, bound as `binding.c`. It feeds the picker the filter data, the selected filter id and the intensity, sets the seek bar to `AppSeekBar.SeekBarMode.ALWAYS`, calls `setNewEventHandler(this)`, and listens for clicks on `ivComplete` and `ivClose`. The image view gets the source image (as a URI for `content` or `file:` values, otherwise as a file path), a `CENTER_INSIDE` scale type and a dark grey background. It is then re-rendered whenever `applyLut` updates `filterRenderer` or the filter is cleared.

Routing is the real problem. In `BasePicker`, `eventHandler` is just `context as? EventHandler`. A picker inside this dialog has the activity as its context, so its events reach the activity rather than the fragment that implements the handling. The dialog already asks to be the handler through `setNewEventHandler(this)`, but the base class has nothing that would let an explicit handler win over the context. I am adding that to `BasePicker`: a private nullable `newEventHandler`, a public `setNewEventHandler` to set it, and an `eventHandler` getter that returns `newEventHandler ?: context as? EventHandler`. Placing this in the base class means any picker can be redirected. Leaving the field unset keeps the old behaviour, so pickers hosted directly by the editor activity behave as before.

I could instead have overridden `eventHandler` in the one picker subclass used here, or had the dialog intercept events some other way. But the lookup already lives in `BasePicker`, and an explicit override with a fallback is the smallest change that keeps one lookup path for every picker. One edge case is the fallback order. If the override is set, it must win even when the context also implements `EventHandler`; otherwise the dialog loses its events whenever the activity happens to be a handler. If the override is not set, the context cast is still used, and it still gives null when the context is not a handler.

While editing the dialog I am also renaming the views in the layout, so the binding properties become `filterPicker` and `gpuImageView` instead of `b` and `c`. Every use in the fragment has to follow: setup, the click comparisons in `onClick`, `showSeekbar` and `hideSeekBar` in the cache listener, `onFinish` and `onError`, and the `setFilter` and `requestRender` calls in `applyLut` and the clear path. This is a rename only; none of the calls or their arguments change. The layout's view ids have to change to match, and any other code that reads these ids from that layout still needs a look. The fragment also needs `filter.LutResult` imported for its LUT-loading code, which probably uses that type.

Lifetime is worth a thought. The picker now holds a strong reference to the fragment. Since the picker belongs to the fragment's own view hierarchy, that reference should not outlive the fragment. There is no way to clear it, but nothing here needs one.

A test should cover three cases. A picker with no handler set must resolve to its context when the context implements `EventHandler`. A picker given a handler through `setNewEventHandler` must return that handler even when the context also implements the interface. A picker whose context is not a handler and which has none set must return null. At the dialog level, choosing a filter and changing intensity should reach the fragment's handling, and the preview should re-render with the new intensity.